The profile-id set type is called ProfilesIds1, and the current schema object is DbSchema1. Neither numeric suffix says anything about what the type is. Both should carry plain, descriptive names everywhere they are used, so that code reading and writing chat settings, money requests and profile lookups is clear.

ChatSettings declares activeIds as a ProfilesIds1 with an empty default. The same class shows up in MoneyRequestChat.profileIds, in ProfilesInfoGetArgs and its Builder, in ImStorage.getProfiles and getMoneyRequest, and in the tests. The class itself holds three LinkedHashSets, userIds, groupIds and emailIds, plus an add method that merges in another instance. Nothing about it calls for a number. I am renaming the class to ProfilesIds and moving it so that its declaration matches. The alternative is a typealias, but that would keep the odd name alive next to the new one, so a straight rename is better. DbSchema1 gets the same treatment and becomes CurrentDbSchema, which covers ImStorage and its KDoc.

In this file only the import and the type of activeIds change, and the default is still an empty instance. Behaviour should not change at all. The existing tests are the checks: EngineTest round-trips a money request through storage and asserts schema version 269, and RelatedProfilesFinderTest compares id triples. They need to compile against ProfilesIds and pass as they do today. I still need to search the rest of the project for any remaining references to the old names.